The order detail screen misbehaves in several ways. When a user saves UTR entries, deletes one and submits again, the earlier, longer list is sent again, so a removed UTR comes back. Each time the screen opens it registers a download-complete listener that is never released, so listeners pile up. A tracking response with only one IoT location, or an order response with no status, aborts the rest of the update. Each submit should send only the rows currently shown, the listener should go away with the screen, and those partial responses should be handled without failing.

The worst bug is in UTR submission. `utrDataArray` is a field created once with the fragment, and the field's own comment admits the problem. Each row is written at its own index, so after a submit of two rows, a later submit of one row overwrites index 0 and leaves index 1 from the earlier run. The server then gets the dropped entry again. The simple fix is to give the field a fresh `JSONArray` at the start of the submit branch, just before the rows are walked from `utrContainer`. I could instead trim the array to `utrRowCount` after filling it. But a fresh array is easier to reason about, and it can't miss if some path skips a row. I also need to update the field comment so it no longer describes the leftover behaviour.

The receiver leak has a small trap. When the view is set up, the fragment creates a new `DownloadCompleteReceiver`, stores it in the static `receiver` and registers it with the activity. Nothing on the fragment side unregisters it. Per the comment I'm adding, HomeActivity unregisters the static receiver on exit. So each time the fragment is recreated it overwrites the static, and the older registrations are orphaned. I'll keep an instance field for the receiver this fragment registered and unregister it in `onDestroyView`, wrapped in try/catch like the registration. I'll clear the static only if it still points at this fragment's receiver, so HomeActivity doesn't unregister it a second time. If a newer fragment has already replaced the static, I leave it alone. `onDestroyView` fits because it pairs with view setup, not with `onDestroy`, which only forwards to `mapView`.

The tracking update checks `location.length() > 0` and then treats the first entry as origin and the second as destination. A one-element array throws a JSONException, and that skips everything after it in the same update, including the invoice card logic. Since a route needs two points, the condition should be `> 1`. A one-point array then just skips the route block. Nothing after that block appears to depend on the origin or destination values being freshly set, though I still need to check that the map code copes with them being left unchanged.

Just below, `orderStatus.equalsIgnoreCase("canceled")` throws a NullPointerException when the response has no status. Putting the literal first, as `"canceled".equalsIgnoreCase(orderStatus)`, treats a missing status as not canceled, which shows the invoice card. That matches what the surrounding code intends for any non-canceled order.

The test should pin down the UTR regression end to end. It adds two UTR rows with number, date and amount, submits, and waits for the list to refresh. Then it removes one row through the cross button and confirmation dialog and submits again. The backend should end up with exactly one UTR for the order. The receiver and null-tolerance fixes are harder to assert in that flow. At minimum they must not crash a screen that is opened and closed.